The fragments and activities no longer line up on the lifecycle hook names their base classes expect. GameStepTabFragment still overrides the old binding-inflation and view-setup hooks. The wanted outcome is that it builds its view and sets itself up through the base class's current hooks, consistent with sibling screens, so that both actually run.

Right now GameStepTabFragment overrides inflateBinding(LayoutInflater) to build its binding, with the root cast to LinearLayout. It also overrides setupViews(), which calls super.setupViews() and then reads the arguments bundle. Other screens are moving to createViewBinding and initView. RankAwardDetailFragment, BaseListFragment, LoginActivity, HomeFragmentV3 and MyGameFragment all switch to those names. That suggests the shared BaseFragment contract now uses createViewBinding and initView, which probably still needs confirming in the base class. If I leave this fragment on the old names, its @Override annotations stop compiling. Even if they compiled, the hooks would never be invoked, and the screen would come up without a binding or any argument handling.

The fix is a rename only. The bodies stay the same, the LinearLayout root assumption stays, and the super call has to follow the new name so that base initialization still happens first. A check should confirm that the fragment inflates and that initView reads the arguments when they are present.